In the subtraction screen, pressing the subtract button with an empty or non-numeric amount in either field crashes the activity, because the parse failure is never handled. It should instead show "Invalid amount" in the result area and keep the app running. Separately, the cash-register click sound is never freed when the activity goes away, so its resources leak across activity recreations.

Right now the subtract button's click listener plays buttonSound and then builds firstNum and secNum with new BigDecimal straight from the EditText strings. The existing comment already admits that empty or non-numeric text makes that constructor throw NumberFormatException and that nothing catches it, so the exception escapes the click handler and takes the activity down. I'll wrap the two parses and the subtraction in a try, catch NumberFormatException, and write "Invalid amount" into result. That keeps valid input exact, since "10.10" minus "0.1" still shows "$ 10.00". I'm choosing to catch the exception rather than pre-check the text with an empty check or a regex, because BigDecimal's own parser is the authority on what counts as a number. The sound still plays before the parse, so a bad entry still clicks.

The MediaPlayer is a final local in onCreate, so nothing can release it later. I'll make buttonSound a field and add onDestroy that releases it when it is non-null, since MediaPlayer.create can return null, and then calls super. onPause stays a bare super call. The test should keep the valid "$ 10.00" case, then clear firstVal, click subtract, and assert the result reads "Invalid amount".